Screens that queue background work on the shared task service (settings, splash, login, home, messages, contacts, doctor cases, the push receiver) identify each job by a bare integer such as 0, 1, 3, 6, 7, 8 or 10. Nobody can tell what a number means without opening the service, and a wrong digit would quietly queue the wrong job. Each caller should name the job it requests, with no change to which jobs run or when.

Right now the settings screen checks ServiceTask.taskSet for 6 before fetching the cache size, for 10 before checking for an upgrade, and for 7 when the user confirms clearing the cache. It adds the number if it is missing, then calls startService. Other screens do the same with 0 (contacts), 1 (current user info), 3 (posting the JPush registration id) and 8 (doctor case patients). The contacts screens also use contains(0) on its own to decide whether to read contacts from the local repository. The numbers are a contract with the service's dispatch code, but nothing at the call sites says what they mean. Some callers write Integer.valueOf(n) and others rely on autoboxing, and that only adds noise.

I will give each job a named constant on ServiceTask, such as TYPE_TASK_GET_CACHE_SIZE, TYPE_TASK_UPGRADE and TYPE_TASK_CLEAR_CACHE, and replace every literal in every caller in one pass. A partial switch would leave the two styles mixed. The constants must carry exactly the values the service already dispatches on. I still need to check that against ServiceTask's handling before relying on it, because a mismatch would silently stop a task from running. The guard logic, the order of add and startService, and the repository-skip checks stay as they are. A test should confirm that each caller puts the same integer into taskSet as before, that a repeated call does not add a duplicate, and that the contacts screens still skip the database while the contacts task is pending.